In the wallet history adapter, some local variable names are misleading. In `bindContent`, the record's source is held in a variable called `type` and then `itemType`, which confuses it with the adapter's row types. The knife count is stored in `flowerFloat`. Rename these so each name says what the value is, with no change in behaviour.

In `bindContent`, the string from `entity.getSource()` is stored in `type`. It is checked for being non-empty and digits-only, parsed with `Integer.valueOf` into `itemType`, and then switched on. "Type" and "itemType" read like the adapter's view-type concept, but the value is really the reward's source code. I rename the string to `sourceData` and the parsed int to `source`, so the switch reads as branching on source. In the branch that sets `ic_hammer_nor`, the value built from `getKnife_num()` is called `flowerFloat`, probably copied from a flower branch. I rename it `knifeFloat`.

These are local renames only. The null fallback to 0.00F, the "+" prefix, the `formatNumber` call, the colour and the early return for non-numeric sources all stay the same. Nothing outside the method refers to these locals, so no other code has to change. No new test is needed beyond confirming that the rows still render identically.